The parsing code in SendHTTPRequest is harder to read than it needs to be. Many declarations spell out full package paths for XML and XPath types that are already used by short name elsewhere in the same method. Element lookups are wrapped in a doubled cast that adds nothing. The deep nesting makes these long lines even harder to follow. I want this section tidied so it reads consistently and is easier to maintain. Parsing, XPath evaluation, namespace handling and all extracted values must stay exactly as they are.

The method parses a process file with a DocumentBuilder and sets up an XPath with an anonymous namespace context that maps the pd and xsl prefixes. It then walks every pd:activity with a name attribute and reads pd:type and pd:resourceType. For matching activities it digs into the config element for serverhost, serverport, requireBasicAuth and basicHttpAuthIdentity, and it can read a second document for identity username and password. The logic is fine. The declarations are the problem: org.w3c.dom.Document, javax.xml.xpath.XPath, javax.xml.xpath.XPathFactory, javax.xml.namespace.NamespaceContext and javax.xml.xpath.XPathExpression are all written out in full. A few lines further down the same method uses XPathFactory, XPath, XPathConstants, NodeList and Element by their short names. So the file mixes two styles for the same types.

The second problem is the repeated pattern of casting a node to Element twice, as in ((Element) (Element) nodeList.item(i)). The inner cast already produces an Element, so the outer one is a no-op. It appears on every lookup of type, resourceType, serverhost, serverport, requireBasicAuth, basicHttpAuthIdentity, username and password. In code this deeply indented it mostly pushes lines further right and makes the reader wonder whether something subtle is going on.

My plan is purely cosmetic. I will use short type names everywhere and collapse each doubled cast to a single one. I am not extracting helpers or restructuring the nested loops. The code hints that the repeated getElementsByTagName(...).item(0).getTextContent() chains could be factored out, but that would change where a missing element throws. The comments deliberately rely on that: a missing pd:type or basicHttpAuthIdentity throws and ends the run through the catch. I want no behavioural drift, so the chains stay as they are, including the null checks on serverport and requireBasicAuth.

The one thing that needs care is name resolution. XPath and XPathFactory already resolve, since unqualified uses exist in the method. Document, NamespaceContext and XPathExpression need imports from org.w3c.dom, javax.xml.namespace and javax.xml.xpath, and I still need to look at the import block for those. The riskier case is Document. If the file imports another class named Document, or uses one for document1, the short name could bind to the wrong type or clash. That would show up as a compile error, not a silent change, but I will check how document1 is declared and what else is imported before relying on the short form. XPathExpression carries the same kind of risk, though a clash there is less likely.

Nothing else should need to change. The anonymous class still implements the same interface with the same getNamespaceURI mapping. The XPath expressions are the same strings, built from the same quote and AttributeName pieces. The evaluate calls still ask for NODESET and cast to NodeList. Last-one-wins behaviour for multiple config or identity nodes is untouched, as is the per-activity reset of the extracted values.

For a test, the useful check is that the extracted values are identical before and after. I would parse a small process file containing an activity with pd:type, pd:resourceType and a config holding serverhost, with and without serverport and requireBasicAuth. Then I would assert the resulting host, port, auth flag and identity values and the resolved RequestURI select value. A case where pd:type is missing should still end the run through the existing catch, the same as before.